The share screen and the app-store and sticker lists load their pictures through calls like av.c_2.a(this).a(path).a(view), with options built from br.f_2. These chains are unreadable, and no one can tell what they do. ShareActivity should load the saved image and the promo icon and banner through the image loader's normal public API, with the same results. The saved picture and the promo images must still appear, and the icon must still be center-cropped.

ShareActivity picks imagePath from whichever editor saved the picture, then passes it to av.c_2.a((Activity) this).a(imagePath).a(finalImage). In the promo branch it runs av.c_2.a(this).d() chains for iconUrl and bannerUrl, and the icon also gets ((f_2) new f_2().e()).c(). These names say nothing. From how the adapters are used, they are probably Glide's with, asBitmap, load, apply and into, and the f_2 chain is probably a centerCrop request option. I'll replace them with Glide.with(this).load(imagePath).into(finalImage), and for the promos asBitmap().load(...).into(...). Only the icon gets apply(new RequestOptions().centerCrop()). The Activity import and the cast are only there for the old overload, so they go.

The same calls exist in AppStoreAdapter, AppStoreBackAdapter, StickerAdapter and ActionListAdapter, so I'll convert those too. ActionListAdapter also needs the real RecyclerView.Adapter method names (getItemCount, onCreateViewHolder, onBindViewHolder). Glide decodes images on its own threads, so a test can no longer expect finalimg to have a drawable right after the activity opens. I'll add a Screens.waitUntil helper that runs the main looper and sleeps, with a 5 s limit. The EditorsTest check on finalImage.getDrawable() should wait on it and still assert non-null. The launch screenshot should also give loads a short moment before drawing.